The `compare` method in `DefaultNodeNameComparator` rebuilds the space-padded form of each node's local name again and again: once for every `contains` and `indexOf` lookup against `topTags` and `bottomTags`. A comparator runs many times during a sort, so this repeated string building is wasted work. It also makes the branches long and hard to scan. I want the method tidied so each padded name is built once per comparison. The ordering it produces must stay exactly the same for every pair of nodes.

Right now `compare` pads each node's local name with a leading and trailing space and checks the result against the two space-delimited tag strings. That padding exists so that a whole-word match is required rather than a substring hit. The expression is repeated in every branch for both nodes. One comparison can build the same padded string several times before it reaches a decision, and the ordering branch with `indexOf` builds it once more. None of these copies differ. Each node's local name is simply read again for every one.

I'll compute the padded form of each node's name once, at the top, as local strings. Then every `contains` and `indexOf` call uses those. I'm keeping the padding scheme and the shape of the branches rather than restructuring the lookup into something like a map of positions. This is meant to be a pure readability and allocation cleanup, and changing the data representation of `topTags` and `bottomTags` would ripple further than I want. The `equals` checks on the raw local names and the final case-sensitive fallback stay as they are. The null-local-name comment above the logic still describes the code accurately afterward, since building the padded strings up front turns a null name into " null " exactly as the inline expressions did.

Because the ordering must not move, a test should sort a mixed set of nodes and check the exact resulting sequence. That set should cover two top tags, a top tag against an unlisted name, two bottom tags, a bottom tag against an unlisted name, equal names, and two unlisted names. The check should show the result matches before and after.